Resetting the EQ from the settings screen does not reliably switch the device to the intended EQ group. When the current group index is 0, nothing is sent. When something is sent, the custom command carries no payload. The reset should always tell the device which group to use before the EQ is applied.

Today the reset path in SettingFragment shows a progress dialog and calls switchEqAGroup only when currentGroupIndex is not 0, then calls setEQSetting for category 1. switchEqAGroup builds an AirohaCmdSettings with response type 0x5B but gives it an empty byte array as the command. So even when it runs, the device gets no group selector. The index-0 guard looks like it was there to skip a useless send, and with an empty command it was harmless either way. Once the command has a real payload, skipping it is wrong. I'll drop the guard so the switch always runs, and put the group byte 0x34 in the command.

The same empty-payload mistake sits in SettingEQProfessionalActivity. There I'll pass its group variable as the single byte instead. The BleDevice change that truncates to DEVICE_TAG.length() instead of 6 goes in alongside this. A test should check that a reset sends the custom command with 0x34 whatever currentGroupIndex is, before setEQSetting.